The view-binding classes, among them the terms screen binding, rely on two helpers whose names (b_2 and c_2 in package b.a) make it unclear what they do. Anyone reading a binding cannot tell how views are looked up or how clicks are handled. The bindings should instead use ButterKnife's own runtime helpers for required-view lookup, casting and click listeners, as they already use its Unbinder. Every binding should behave exactly as it does today: the same views, the same error descriptions and the same click callbacks.

Right now TermsActivity_ViewBinding fills its five TextView fields through c_2.c, which takes the source, an id, a description string and a target class. For the confirm button it calls c_2.a twice. The first call fetches the view with the combined "field 'confirmButton' and method 'onTermsConfirmClicked'" description. The second call casts that same view into confirmButton as a MoeButton. The view is then stored in view7f090050 so unbind() can detach the listener. The listener is an anonymous b_2 whose doClick calls target.onTermsConfirmClicked(). Nothing about the structure is wrong. The problem is that b_2 and c_2 have unclear names, and the job they do matches ButterKnife's DebouncingOnClickListener and Utils. Replacing them makes the bindings readable and ties them to the library the project already uses.

I am changing the references, not the logic. c_2.c becomes Utils.castView. c_2.a becomes Utils.findRequiredView. b_2 becomes DebouncingOnClickListener, which keeps the same doClick override. The shared-view pattern and the stored field for unbind stay as they are, along with the comment about the listener holding on to target. I could keep the shim package and only rename it, but that would still leave a second copy of library code to maintain. The sibling bindings need the same swap: CurrentCreditView, ReAuthFragment, PackFamilyView, ChangeEmailActivity and probably others.

One edge case needs checking. c_2.a appears in a three-argument form, as with rootView in ChangeEmailActivity, and in a four-argument form that takes a class. I am mapping both to findRequiredView, so I need to confirm that Utils offers an overload that casts to the given type, or pick the matching typed method instead. Tests should check four things. Each field binds to the right type. A missing required view fails with the same description text. A click on bt_terms_confirm reaches onTermsConfirmClicked. After unbind the listener no longer holds the activity.